The boolean that drives the "select all" toggle in the photo selection bar is called allSelected, but it means the opposite: true means nothing has been bulk-selected yet and the next press will select everything. The name invites wrong edits to the toggle logic. It should get a name that says what the flag means, in both the photo and video grids, with no change in behaviour.

In onActionItemClicked, the ic_selectall case checks adapter.allSelected. When it is true, the case sets it to false, swaps the icon, marks every photo if PhotoAlbumAdapter.photos is non-empty, and calls notifyDataSetChanged. When it is false, it sets the flag back to true and calls clearSelection, which also closes the bar. onDestroyActionMode resets the flag to true, and the adapter starts it at true. So true always means "a select-all is pending", and reading it as "all selected" gets it backwards. I could keep the name and flip every assignment and check instead. That touches each branch, the default and the destroy reset, and a slip there changes behaviour. A mechanical rename to selectAllPending keeps every value and branch as it is.

The same field and toggle exist in VideoAlbumAdapter and VideoActionModeCallback, so those change together with their comments. Any other reads of the field still need a project-wide search. A test should pin down the cycle: the first press marks every photo, the second clears the selection and ends the mode, and after the bar is destroyed the next first press selects all again. It should also cover an empty photo list, where the first press only flips the flag and swaps the icon.